Calling ConnectDev while a link is already open leaves the old socket connected, and a failed socket setup does not reliably come back as -1. Also, frames whose length is already a multiple of 16 are padded wrongly before the 0x80 marker. A wrong-key reconnect should fail cleanly, and the right key should then really connect.

In the connect path, I clear bTimeOutFlag and build a new BLEServcieSocketOperate3 for the device, but the socket from any earlier connection is never torn down first. So a second ConnectDev made while connected (for example with a wrong init key) leaves the first BluetoothSocket open. I'll call remoteDisconnect() before creating the new socket operator. The IOException catch only logs "set return value to false." and then goes on to the next try block. I'll return -1 there so a socket failure stops the connect right away. A test should keep hold of the first static mClientSocket, check that it is not connected after the failed wrong-key attempt, and then check that the correct key connects and APDUs still work.

In the frame builder, t = (l + 15)/16*16 gives t == l when l is already block-aligned, so the 0x80 byte already goes past t. That is probably what the l >= t branch was handling. Using (l + 16)/16*16 makes t the next multiple of 16 strictly above l, so an aligned length gets a full extra block. Non-aligned lengths keep the same t.